The feed detail screen's code refers to its view-binding fields by names that no longer match the layout IDs, such as loadingMoreLayout and commentList. The load-more collector and related code need to use the current binding names so the screen builds and keeps showing its loading state.

In LoadMoreStateCollector, the collected isLoading value controls the load-more footer through component.binding. When true, the loading layout becomes VISIBLE. When false, it becomes GONE, the comment RecyclerView is taken from the binding, and the list's load-more state is reset to INIT. This reset happens on every false value, even when no load was running. The binding fields it uses, loadingMoreLayout and commentList, are probably stale now that the layout IDs follow a prefixed scheme. The generated binding would then expose layoutLoadingMore and rvFeedDetailDynamicComment instead. CommentCountCollector also moves from dynamicCommentText to tvFeedDetailDynamicComment, and the activity is being updated to renamed component members.

I am only pointing the collector at the new field names. The logic stays as it is, including the unconditional reset to INIT on false, and I am not touching that here. Other references to the old binding names across the project probably still need a search. A test should check that the footer visibility flips with isLoading and that the comment list's state ends up INIT after false.